CouponViewCallback finds its coupon views by raw numeric ids such as 2131756729. Nobody can tell which layout views these are. The ids break silently whenever resources are regenerated. Lookups should name their views so the coupon greying keeps finding the right views.

Right now onStatusChanged gets the main view and three alert TextViews by literal integers: 2131756729 for the container and 2131756731, 2131756733 and 2131756735 for the texts. Those numbers come from resource generation and are not stable, so any reordering of resources points the lookups at the wrong views or at none. They also say nothing about intent. The greying logic only makes sense if the reader knows these are the three coupon alert slots. I'm replacing them with R.id.shopkeeper_coupon_lay and R.id.shopkeeper_coupon_one, _two and _three.

A mapping comment next to the numbers would only hide the fragility, so I won't add one. The file needs to import the app's R, as BroadcastViewHolder does, unless it already has access to it. I still need to confirm that the layout declares these ids on TextViews, or the casts fail. The tag matching and the status 2 check stay as they are. A test should check that a status-2 coupon greys only the first text whose tag matches its definitionId, and that other statuses leave the colours unchanged.